The DAO implementation class for repository settings is spelled RespositoryServiceDaoImpl, with a stray "s". The typo shows up in imports, constructors, the test and log output, and it makes the class hard to find by searching. Rename it to the correct spelling everywhere it is used.

RepositoryService builds its repositoryServiceDao field by calling new RespositoryServiceDaoImpl(), and it imports that class from the dao package. The interface is already spelled RepositoryServiceDao. Only the implementation has the extra "s", so the mismatch is just a typo in the class name. I'll rename the class and its file together, because Java requires the public class name to match the file name. Inside the class, the logger's class reference and the log messages that embed the old name in their START/END text also need updating, so that log lines match the real class.

Every reference has to move at the same time or the build breaks. That includes the import and field initializer here, the three places in BuildServiceDaoImpl that construct the DAO before calling getSftpDetails, and the import and constructor call in SftpJobsTest. Any remaining use in other sources or configuration, such as Spring bean definitions naming the class by string, probably also needs a search. This is only a rename. The test needs no new assertion: if SftpJobsTest still compiles and still reads the decrypted SFTP password through the renamed class, that pins it down.